The shared test helpers for the game rounds take a raw SQL fragment, such as "WHERE level = 3" or "", as the challenge filter. This makes every test that checks "the shown challenge comes from the right set" spell out SQL and know the name of the level column. The helpers should instead take a plain difficulty level, with 0 meaning every level. That keeps level tests readable, and the tests for level 3 and for all levels should keep checking the same things.

Right now `retos` pastes its `donde` string straight after "SELECT * FROM retos". It reads one language column from each row, replaces "your lover", "tu pareja" or "ZZZ" with the other player's name, and returns the list. `rondas` hands its `donde` on unchanged, so callers pass "" or "WHERE level = 3". The callers only ever want one of two things: every challenge, or the challenges of a single level. So an int `nivel`, with 0 meaning all, says the same thing with no SQL in the tests. I could build the WHERE clause from the int, but that keeps the string building. I would rather read every row and filter in Java with `c.getInt(4) == nivel` when `nivel` isn't 0. The table is small, and this also drops the text-to-SQL path from the test helper.

The risk is the column index. Filtering on index 4 assumes the level sits in the fifth column of `retos`. I should confirm that against the schema of the bundled "dares" database before I rely on it. If the index is wrong, level 3 either matches nothing, and the assertion fails loudly, or it matches the wrong rows. The Javadoc on both helpers has to describe the level and the meaning of 0. Callers change to `rondas(1, 3)` in SettingsTest and `rondas(1, 0)` and `rondas(2, 0)` in RoundTest. The assertions stay the same: each challenge names the other player and appears in the expected list for that level.